When logging out from the menu fails, the user sees the logout error, but the menu is never reloaded. The screen is left stale instead of showing the menu again. After a failed logout, the error should still show and the menu should come back so the user can carry on.

Today the logout confirmation chains `profileService.logout()` with clearing the card number and then the PIN code. On success it calls `onLogout()`. In the error callback it only calls `presenter.viewState.showLogoutError()`, and the comment says outright that the menu is not reloaded. So any failure in the chain, whether logout itself or one of the settings clears, leaves the menu in whatever state it was in when the user tapped logout. I'll make the error callback also call `presenter.loadMenu()` after showing the error, and update the comment to match. Retrying or rolling back the partial clears is out of scope for this change.

A test should sign in, then remove the session from the auth_sessions state so logout fails. It then taps logout, confirms the dialog, and settles. It should assert that the latest toast is the profile_logout_error string and that the menu list is shown again.